The per-row total code in the credit dialog is hard to read. Each denomination case in the text watcher, and the rate-times-quantity row calculation, creates its own currency formatter under a throwaway name such as a, b, c, aa or a1. Each case also uses its own numbered string variable, text1 through text10. Anyone trying to confirm that the ten cases really are identical has to track a different pair of names in each one. I'd like these locals to have consistent, descriptive names. Behaviour must not change at all: the totals shown, the 100,000,000 limit handling and the field clearing must all stay exactly as they are.

The rate-times-quantity handler builds a NumberFormat for the Indian locale (language "en", country "IN") and formats rate*qt. It passes the result through Globle.getRs and then Globle.removeRsSymbol, and writes it to total. The denomination watcher switches on the field id, from et2000 down to et01. Each case multiplies value by the face value and checks the product against 100,000,000. If the product is within the limit, the case formats it the same way and writes it to the matching txt view. Otherwise it clears the edit field and calls morthanarab(). The logic is the same in every case. Only the names differ: single letters a through h, then aa and a1, paired with text1 through text10.

Nothing is functionally wrong here. The trouble is readability. Those arbitrary names suggest the cases differ when they don't. That makes it harder to check the comparisons and the multipliers, which are the parts that actually vary: 2000, 500, 200, 100, 50, 20, 10, 5, 2 and 1.

I'll rename each formatter to currencyFormat and each formatted string to formatted. Every case body is its own braced block inside the if, so reusing the same names across cases doesn't clash. In the rate handler I'll rename only the formatter, to currencyFormat. Its text variable is already a reasonable name, so I'll leave it.

An obvious alternative is to pull the repeated formatting into a helper, or cache one formatter in a field. That would cut more duplication. But it changes structure, and a cached formatter raises the question of whether it is ever shared across threads. I'd rather keep this a pure rename that is trivially reviewable, and leave any extraction for a separate step.

The edge cases need to stay untouched. The limit check stays an inclusive <=, so a row of exactly 100,000,000 is still formatted and shown. Above the limit, the field is still cleared, and clearing fires the watcher again with empty text, as the existing comment notes. The locale and both Globle calls stay the same, so the output strings are unchanged. One thing still needs a look: whether any outer-scope variable already named formatted or currencyFormat would be shadowed inside the watcher or the rate method. Shadowing a field compiles but could confuse readers. No other code refers to these locals, so nothing else needs to change.

Since behaviour shouldn't move, a test should pin the current output. Rate 40 with quantity 2.5 should show the same total as before; the code's comment puts the value at 100. Each denomination field should produce the same txt text for a sample count. A product of exactly 100,000,000 should still display. One just above it should clear the field and trigger morthanarab().